Keyframe and path-animation holders such as PropertyValuesHolder2D still type their easing as the local Interpolator2. Easing curves cannot be passed straight from Compose's animation library. These classes should take the standard Compose Easing type, so one easing value works across all of them.

PropertyValuesHolder2D keeps x and y property names, path data, and an interpolator field typed as Interpolator2, and its constructor takes one. VectorizedKeyframeInfo and CurveSampler are moving to androidx.compose.animation.core.Easing, and CurveSampler reads the easing from the keyframe info and falls back to defaultEasing. If this holder keeps Interpolator2, every easing handed across these classes needs a conversion or wrapper. I'd rather type the field and constructor parameter as Easing directly than add an adapter that only hides the mismatch.

The field name interpolator stays, so readers of the field only see the type change. Any code that builds PropertyValuesHolder2D with an Interpolator2 still needs a look and has to supply an Easing. So does anything that calls a method on the field that exists only on Interpolator2. A test should build the holder with a Compose Easing, confirm the field holds that same instance, and confirm path-based sampling gives the same values as before for an equivalent curve.